The friend screen starts a game against a typed or selected opponent by passing the analytics player token where the game expects the dictionary. That can start the game with the wrong word list. The screen should pass the current session's dictionary instead. It should also follow the friends manager's current listener contract. The comment on click handling should say what actually happens: a click sound plays.

Right now, when a guid is entered, the dashes are stripped, the value goes through Long.parseLong and back to a string, and `startNewGame` is called with `Analytics.getPlayerToken()` as the fourth argument. That slot takes the dictionary for the new game, so a player token is the wrong thing to pass. I'll pass `session.getDictionary()` instead. The guid handling stays exactly as it is, including dropping leading zeros. The friend list setup calls `friendsRenderer.loadFriends` with a `FriendsManager.LoadListener` that has an empty `onLoaded`. The friends manager is moving to `setElementAdapter` with a `FriendsListener` whose callback is `onFriendsReady`, so I'll switch to that and keep the body empty. The manager still fills `listHolder` itself.

The onClick comment says each click is "logged with the current score total". In fact `session.playSound(GameSettings.scoreTotal)` plays the click sound before dispatch. The other activities are getting the same comment fix. I still need to check every other `startNewGame` caller for the same token-for-dictionary mix-up. A test should confirm that starting a game from a guid passes the session dictionary, and that the list mode passed to `FriendsManager` is still 1 for the email friend list and 2 otherwise.